The view binding classes for the calendar, home, dashboard, item and other screens look up their child views through a project-local helper, util.ViewFinder, and cast each result by hand to the widget type. Every binding therefore depends on custom app code. The binding classes should use the standard view-binding library lookup that generated bindings normally use, so they no longer need the local helper. Each binding must still find the same views by the same ids, and it must still report the id of the first view that is missing.

Today AppointCalendarviewBinding's bind method checks five ids in turn: calendar_rv, calendar_title, calendar_week_header, layout_calendar_gonext and layout_calendar_goup. For each one it calls ViewFinder.findView(id, rootView) and casts the result to RecyclerView, TextView, LinearLayout or RelativeLayout. If a result is null it breaks out of the missingId block, and because id was set just before the lookup, the error names that view. The structure is sound. The only problem is that it relies on util.ViewFinder, a local helper, instead of the view-binding runtime.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away and the local variable's type drives inference. The arguments come in the reverse order: root view first, then id. The id assignments, null checks and break targets stay as they are, so missing-view reporting is unchanged. A wrong widget type should still fail on the implicit cast, though I should check whether the surrounding comments about ClassCastException still describe this accurately. I'll replace the ViewFinder import with androidx.viewbinding.ViewBindings. FragmentHomeBinding, FragmentDashboardBinding and FragmentItemBinding get the same treatment, and other binding classes probably do too. Once nothing references util.ViewFinder, it may be deletable, but I need to search the project before removing it.

A test should inflate appoint_calendarview and check that bind returns non-null fields. It should also remove each id in turn from a test layout and confirm that the thrown message names that id, which shows the first-missing-view ordering survives.